The codebase refers to the empty Compose modifier and to the modifier parameter type under several unclear names: vd2.a, Modifier2, UiModifier and yd2. This makes signatures like CursorUtil.image hard to read and keep consistent. Each concept should have one readable name across every caller, and behaviour should not change.

Today CursorUtil.image takes its modifier as a Modifier2. When the caller passes null, it falls back to vd2.a, which is the Modifier.Companion singleton, and then calls wa1.image. Other code names the same ideas differently: UiModifier, yd2 and MaterializedModifier for the modifier type, and vd2.a for the companion. The cause is only naming. A reader has to work out that vd2.a is the empty modifier. I want one descriptive type, ModifierBuilder, and a descriptively named companion holder, ModifierCompanionAdapter.INSTANCE. I am renaming rather than adding aliases, because aliases would leave two names to keep in sync.

The behaviour must stay the same. A null modifier still resolves to the companion instance, and the call to wa1.image is unchanged. The rename has to land together with the other files. These include ModifierCompanion and PlainModifier, which are initialised from the companion, the TransactionScreens signatures, the casts in ContentLambda2, and the bridge helpers eg1 and ma1, which move from yd2 to ModifierAdapter and still fall back to the companion's .real. A test should check that passing null to image still uses ModifierCompanionAdapter.INSTANCE, and that the project compiles with no leftover references to vd2.